Coroutine launches across the chat and settings code go through an opaque helper, E3.A_2.u, with null placeholders and a bitmask argument of 3. That hides what context and start mode each launch uses. Every launch should read as a plain, explicit coroutine launch.

In SendAttachmentAdapter, uploading an attachment calls E3.A_2.u on the view model's scope. It passes null for the context, null for the start mode, the UploadFileLambda, and a trailing 3. The trailing 3 probably marks both of those arguments as defaulted. The method does not wait for the upload to finish and returns Unit right away. I keep that fire-and-forget behaviour. I only swap the helper for BuildersKt.launch and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep a thin wrapper around the helper, because that would leave the unclear indirection in place.

The same pattern appears in other launch sites. These include UserChatViewModel's init, loadHistory, sendText and retryMessage, plus UiStateAction, MessageComposeLambda, PhoneInputViewModel and ChatActionTask. All of them move the same way. Where a scope is cast to J3.e_2, I cast to CoroutineScope instead. Any remaining uses of E3.A_2.u still need a look. A test should check that sendAttachment still returns at once and that the upload coroutine still runs in viewModelScope.